In ShopMyFragment, two names mislead anyone reading the code. The cache-clearing helper takes a parameter called numDays, but it is compared directly against file modification timestamps. In the logout handler, a UserPrivacyModule instance is named loginModule. Rename both so the names say what the values really are, without changing behaviour.

clearCacheFolder walks a directory and recurses into child directories first, because File.delete fails on a non-empty directory. It deletes any child whose lastModified() is below the second argument. So that argument is an absolute time, not a count of days. Calling it numDays invites a caller to pass something like 7 and expect a week's retention, when nothing would ever be older than 7. I rename it cutoffTime at the declaration, in the recursive call and in the comparison. The comparison stays strictly less-than, so a file whose time equals the cutoff survives, as before. I am not converting days to a timestamp inside the method, because that would change the contract for existing callers. Those callers probably still need a look to confirm they pass a timestamp.

In the LOGOUT_SUCCESS case, the local built from UserPrivacyModule and executed with 258 is called loginModule. I rename it privacyModule to match its type. Both renames are local, so they change no behaviour and no test should need changing. A quick check that the fragment compiles and logout still clears the PrivaVo fields is enough.